The price-change cell bindings for the domestic index stop compiling. currentPrice and priceDifference compute the yen unit's horizontal scale through a getDimension extension imported from a resources package, and that helper is not resolvable in the current build. The same kind of breakage is showing up across other view and chart files as they move to the platform and library APIs actually on the classpath. The bindings should build again and keep scaling the yen unit by the ratio of the two font-size dimensions, so the price and difference text render as before.

Both currentPrice and priceDifference compute unitScale as the size-8 font dimension divided by the size-7 one, using context.getDimension from the resources.getDimension import. The comment says sizes of 10 and 12 give about 0.83 and that toFloat keeps the division fractional. That extension is the only thing tying this file to the resources package. Since it no longer resolves, the whole binding file fails to compile, not just these two expressions.

The simplest fix is to call the Android API directly, context.resources.getDimension, and drop the import. It returns a pixel Float, so the ratio stays fractional and the yen unit scales the same way. The existing toFloat on the numerator becomes a redundant no-op. I'm leaving it in place to keep the change minimal and the comment accurate. I'd rather not write a local replacement extension here. Another chart file is adding a private dimensionOf helper over context.resources.getDimension, but this file needs just four call sites, so inlining is clearer.

Nothing else in these bindings should change: colors still come from getColorFromTheme, and the FixedFractionDecimal formatting is untouched. I'll check whether the resources package is used anywhere else and can be removed from the build. I'll also confirm the other files moving off missing helpers land together, since the module only compiles once all of them do. A test should pin down unitScale for both bindings: it equals the ratio of the two dimension values in pixels and stays fractional rather than rounding to an integer.